In HiSightSession, the field that holds the session's MediaManager is named mDiscoverer. That name suggests device discovery, but the field drives media play, pause, stop, bitrate and audio. Readers of the session and its state classes are misled. The field should carry a name that says what it holds, and behaviour should not change.

The session creates a MediaManager in its constructor with a MediaEventHandler and the network reporter, and stores it in mDiscoverer. The states use it for media work only. PlayingState calls play, PausedState calls pause and stopVtp, ConnectedState calls updateBitrateByRtcp and onPeerAction, DisconnectedState calls setSupportAudio, and the teardown paths call stop. Nothing about it relates to discovery, and MSG_START_DISCOVERY goes through a separate case in DefaultState, so the name is a trap for anyone reading the state machine. I am renaming the field to mMediaManager so it matches its type. I am not adding a getter or wrapping it, because every state already reaches fields like mChannelManager and mRtspClient directly as package-private fields of the session.

The rename touches HiSightSession's declaration, constructor and shutdown path. Every state class and RtspEventListener also needs updating, including the null checks there. Other files probably refer to the field too, and I need to search the whole project before building. A compile error is the real test here. Existing state-transition tests should pass unchanged, since only the identifier changes.